The check-in test's "done" screen check confirms the layout, the origin code and the passenger list, but not whether the departure terminal is shown. A regression that hides the terminal or garbles its label would slip past. The test should require the terminal row to be visible with the expected text.

The check-in job test opens the finished check-in screen. It asserts that checkin_rest_main_ll is visible, that boardingPassLayout is gone, that the origin TextView reads "DXB", and that the recycler shows one item. The terminal row is not checked at all. I want to pin it down. The terminal TextView sits inside a parent that probably also holds the label, so I check the parent view as a whole. It must be actually shown, using isShown so that a hidden ancestor also fails the test. Its combined text from AppDriver.texts must equal the localized R.string.terminal followed by "\n: T1\n".

Building the expected text from the string resource keeps the test stable if the label wording or locale changes. The exact newline and colon layout depends on how AppDriver.texts joins child texts, so that probably needs a look. The value T1 assumes the stubbed booking data carries terminal T1, which I should confirm. No production code needs to change for this.